The composable lambda holders in the UI layer type their modifier as a project-local class, app.coroutine.Modifier2. In other files a different local name, t_2, is used for the same thing. Callers that build real Compose modifiers cannot pass them straight into ParamLambda's constructors. They have to convert or cast, and the field types do not match what the composables downstream expect. I want ParamLambda and the sibling lambda classes to accept and store the standard androidx.compose.ui.Modifier, so that modifiers move through these wrappers without adaptation and the codebase has one consistent modifier type.

ParamLambda is a Function2 that packs three call shapes into one class, picked by `variant`. All three constructors take a modifier typed as `Modifier2`, imported from app.coroutine, and store it in the `$modifier` field. Most other captured values go into generically named slots such as `$trailing`, `$topOffset`, `$button` and `$textStyle`, and what each slot means depends on the variant. The modifier, like `$visible`, is a slot with the same meaning in every variant. So I want it to carry the real Compose type and not a local alias that every caller has to match.

The fix is to swap the type rather than add an adapter or a second constructor. I replace the `Modifier2` import with androidx.compose.ui.Modifier and retype the field and all three constructor parameters. Variant 2's unused `marker` parameter and the slot assignments stay as they are. I could keep `Modifier2` and convert at the call sites, but that spreads conversions around and keeps two modifier types alive. A typed field is only useful if it matches what the downstream composables take, which is probably Compose's Modifier. The same retyping is needed in the sibling holders: DeferredComposable (its constructor and the per-kind casts), ContentLambda's `$trailing`, ContentLambdaAdapterB, and TextFieldLambda, which uses `t_2` where the others use `Modifier2`. The code that constructs these objects and the composables that read `$modifier` inside `invoke` also need a look, so that they pass and accept the Compose type. Once nothing references `Modifier2` any more, it may be possible to delete it, but I should confirm that first.

For testing, a check should build ParamLambda through each of the three constructors with an ordinary androidx Modifier and confirm that `$modifier` holds that exact instance. It should also confirm that invoking each variant hands that modifier to its composable without a cast failure. A compile of the affected modules should show that no `Modifier2` call sites remain.